The Constants object lacks shared values that other code expects. There is no project code for SDK config and event reporting, no ad on/off switch, and no addresses for the user agreement, privacy policy, personal-info list and third-party sharing list. Pages that show or use these need them in one place.

Constants today holds the company name and filing number, and applySdkConfig writes SdkConfigBean values into it. Several callers need more. ApiService's getSdkConfig takes a project string, and the event-report endpoints take a remote_control_code. Some pages check an ad switch, and the agreement and privacy screens need document URLs. I'm adding remoteControlCode as a const and isAdEnabled as a var. Because some pages read adEnabled, I'm exposing that as a getter over the same field rather than keeping two flags that could drift apart.

The document URLs are computed properties on BackendUrl.get() and are not stored strings. BackendUrl caches the manifest meta-data, lets the backend.url system property override it, and throws when the meta-data is missing. A val initialised at object load would freeze the first value and could touch the manifest too early. BackendUrl ends with "/", so the relative files/... paths append cleanly.

Whether applySdkConfig should set isAdEnabled still needs a look. Tests should check that adEnabled tracks isAdEnabled, and that the URLs follow a backend.url override.